Feedback attachments are always uploaded labelled as PNG images, whatever the file really is, so JPEGs and other pictures reach storage with the wrong type. Also, an unexpected error while reading the upload response can escape instead of being reported as a failed upload. Both should be handled.

Right now the feedback presenter builds an ObjectMetadata for each picture and sets the content type to "image/png" outright, even when the path at uploadIndex names a JPEG or some other format. I'd rather guess the type from the file name with URLConnection.guessContentTypeFromName than read the file's bytes, since the path is already at hand and a name-based guess is enough for labelling. That call returns null for names it doesn't recognise, so "image/png" stays as the fallback. The Content-MD5 step and the rest of the upload flow stay as they are.

In the success callback, only JSONException is caught while parsing the result and advancing uploadIndex. Any other runtime error there, probably a missing field or null, skips uploadFailed(). Catching Exception sends every parse problem to uploadFailed(), and the JSONException import is no longer needed. A test should check that a .jpg path gets image/jpeg, an unknown extension falls back to image/png, and a malformed response ends in uploadFailed().